The record list presenter drives its paged refresh through a helper whose class and method names (i, and several overloads all called a) say nothing about what they do. The helper should be used through its descriptive paging API, with loading behaviour unchanged.

Right now RecordPresenterImpl builds a new `i<>` around `mView.getRefreshLayout()`. It then calls `a(mPageCallback)`, `a(adapter)` and a bare `a()`. Which overload attaches the data source, which attaches the adapter, and which starts the load can only be told from argument types. Even the comment above the last call has to explain it. I want the same helper reached through MVCUltraHelper, with `setDataSource`, `setAdapter` and `refresh`. I keep the call order so both pieces are attached before loading starts. A new refresher still replaces the old one on each call. Whether the replaced one needs releasing is a separate question that still needs a look.

The same helper and calls appear in the other record, wallet, order, category and coupon presenters. They change together, as do CouponPresenter's callback and task types, or the build breaks. A test should confirm that invoking the presenter fills the adapter from page one, and that a second call restarts the load.